The affiliate state type's name, AffiliateState, does not say what it holds: the state of the affiliated events loaded into the view model's affiliated-events flow. The wanted outcome is that every place handling that state uses a name matching this role. Readers should not have to trace the type back to find out what it is.

In PagerContentLambda, two pager branches cast `extra` to `MutableState<AffiliateState?>`: the plain ViewPagerScreensViewModel branch and the stay-review branch that also takes a StayReviewPagerState. The type is the value held in the view model's `_affiliatedEventsState`, and AffiliateStateCoroutine rebuilds it from Loading, Error and Success resources. The old name hides that it is specifically the affiliated-events state. I am renaming the type to AffiliatedEventsState rather than adding a typealias, because an alias would leave two names for one concept. Nearby aliases are also being cleaned out.

Although these are unchecked generic casts, the compiler will still catch a missed spot here. Every use needs updating together, or leftovers will only fail at build time where the old name is resolved. That means the casts and constructor parameters in the other lambdas, plus the coroutine that copies the state. A build and a quick run of both pager pages should confirm it still works.